Several factory methods on AppComponent have names that don't match what they return. The one that builds the event repository is called createTranslationsService, and EventRepositoryImpl is imported under the alias ContentService. Other factories have similar mislabels: the notification, launchpad and session-manager ones. The ViewModels that take an event repository read as if they get a translations service. Names should reflect the real types so the wiring can be followed.

In buildViewModel, three places pass AppComponent.createTranslationsService(c) as eventRepository: two of them are EventDetailViewModel and EventListViewModel, plus one earlier constructor. Despite its name, that method builds an EventRepositoryImpl from providerg0, providerH0 and providerb0. It has nothing to do with translations. Those view models also take translationsRepository from providerd1, so the misleading name invites exactly the wrong mix-up. The import alias ContentService makes it worse.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the confusing entry points in place, and these are static helpers with a handful of callers I can update.

Here the change is just the three call sites, switched to createEventRepository. Elsewhere, AppComponent drops the alias and renames createNotificationApi, createMemoryService and createWebStorageService to createNotificationRepository, createLaunchpadRepository and createSessionManager. The Java callers in the fragment injector and ControllerFactory follow, and the comments that mention the old names get updated too.

Behaviour doesn't change. The same providers are read in the same order, and each call still creates a new instance. So compiling is the main check, along with confirming that no remaining reference to the old names exists anywhere in the project.